The generated field-mapping classes do not agree on what the JSON-reading hook of a field descriptor is called. The shared field-info contract now uses one name for that hook, and each object map has to follow it. `SubscriptionsManagementSubscriptionStateObjectMap` still overrides the old `readFromJson` in every field entry, so it no longer lines up with the contract and probably fails to compile.

Bring this map in line with the shared method name. Subscription state must still parse from JSON exactly as it does now, field for field.

Each entry in this object map is an anonymous JacksonJsoner field-info subclass for one field of SubscriptionsManagementSubscriptionState. There are entries for a leading string field, then badges, price, renewalDate, isTrial, subscriptionId, isCancellable, isAutoRenew, isPaused, isActive, daysLeft and title. Every one of them overrides readFromJson(to, jp, node), marked @Override. The bodies do the actual reading. String fields take jp.getValueAsString(), store it, and intern it when it is not null. Booleans and ints go through JacksonJsoner.readBoolean and readInt. Badges come from JacksonJsoner.readCollection(...).toArray(new SubscriptionBadge[0]).

The cause is the rename in the common field-info type. The sibling maps I'm touching alongside this one, such as LogoutStateObjectMap, ControlsObjectMap, OnboardingContextObjectMap, ContentBundlesStateObjectMap and OtherBundlesStateObjectMap, all switch their JSON hook to parseJsonField. They also settle their copy hooks, which had drifted to copyValue, copyFieldValue and copy, on copyField. Because every override here carries @Override, a method named readFromJson that no longer exists in the supertype is a compile error, not silent dead code. The parser probably dispatches through the interface method, so the old name would not be reached anyway.

I'll rename each override to parseJsonField and leave the signatures and bodies alone. The parameters stay (to, jp, node), with the same final modifiers and IOException clause. I could keep readFromJson as an extra alias that forwards to the new name, or add a default bridge in the base type. Either one would keep two names alive, which is exactly the inconsistency this cleanup removes. It would also keep @Override pointing at something that should not exist. A straight rename is the smallest change. The sibling files also update helper calls such as parseInt to readInt, parseList to readCollection, cloneObject to copyObject and cloneArray to copyArray. This file already uses readInt, readBoolean and readCollection, so its bodies need nothing. I still need to check that the copy hooks in this file are already named copyField, so that no override is left dangling.

Behaviour has to stay byte-for-byte the same. A JSON null, or a token Jackson cannot render as text, still yields null for the string fields, and null is stored without interning. An empty JSON list for badges still gives an empty SubscriptionBadge array, not null. The primitive readers still decide what a missing or odd value becomes, and none of that changes. The parcel read and write hooks are not involved, so their order and pairing stay as they are.

Beyond this file, every other ObjectMap subclass and any hand-written IFieldInfo implementation has to be renamed in the same step, or the build breaks wherever one is missed. The place inside JacksonJsoner that calls the hook needs a look too, to confirm it calls parseJsonField. A search for readFromJson afterwards should find nothing, parcel-related or JSON-related.

For tests, the main guard is that the project compiles, since @Override pins each rename. On top of that, I want a round-trip test. It parses a JSON object carrying every mapped subscription field into SubscriptionsManagementSubscriptionState. The test should assert that each string, boolean and int lands in the right field and that the badges array has the expected length. One case should send nulls for the string fields and an empty badges list, to pin down null passing through and the empty array. Running the same fixtures through a sibling map such as LogoutStateObjectMap would show that dispatch reaches the renamed hook everywhere.